The tree layouter and the classes it works with (the tree layout, the board and the lane bounds) do not build with the compiler our layout code has to go through. That compiler rejects generic type parameters, lambdas, method references and enhanced for loops. The layout package needs to build there again, and tree layouts must keep exactly the node positions and wire bends they get today.

TreeLayouter keeps a Map<Net, TreeLayout> of per-net layouts. After layoutTree and translate, it walks t.boxes with an enhanced for over typed entries. It copies each box's x and y onto the board's LayoutNode, then looks up t.connectors for each outgoing wire's target to set the wire's bends. The generic declarations and the for-each loop are what the compiler refuses. TreeLayout itself exposes boxes and connectors as generic maps, so both classes have to move together, and Board and LaneBounds need the same treatment for their lambdas, method references and computeIfAbsent. Other files in the package probably need a look too.

I'll make the maps raw, drive the loop with an explicit Iterator, and cast the key to Net and the value to double[]. The connector lookup and getLayout get casts as well. A wrapper class or a helper that hides the casts is another option, but it adds structure for no gain, so I'll keep the plain casts. The casts only hold while boxes is filled with Net keys and double[] values and layouts with TreeLayout values, so anything that puts entries in those maps is worth checking. Order doesn't change: boxes stays a LinkedHashMap. A test should lay out a small tree, with a leaf that has no connector entry, and check that node coordinates and bend points match the current results.